The DealerContract interface takes the dealer-list page number as a parameter named just `p`, in both the Model and the Presenter declarations. That name says nothing to readers or implementers. It should be named clearly, and its Javadoc should match. Behaviour stays exactly the same.

Both the Model's getTDealerList and the abstract Presenter getTDealerList have a String parameter called `p` right after `lon`. The Javadoc explains that it is the 1-based page number as a string, but a bare `p` is easy to misread at call sites and in implementations. The same cleanup is running across the project, with names like `s`, `i`, `arg2` and `class_name` getting descriptive replacements, so I'll name this one `pageStr`. That keeps the point that it is a string rather than an int. I'm not changing its type to int because that would change the signature and force edits in every caller, while this pass is only about names.

Java parameter names are not part of the signature, so implementations and callers still compile unchanged. Implementing classes can be renamed for consistency, and that still needs a look. I'll update the Javadoc to refer to `pageStr`. No test is needed beyond confirming the project still builds and dealer paging behaves as before.